The cart, new-friend and chat-message badges are built on a widget class with an unclear name, com.c.a.a_2, and an opaque method a(...) to attach them. I want these screens to use the readable com.jauker.widget.BadgeView so the badge code is clear and easier to maintain, with the badges looking and behaving as before.

Today LaundryHomeAct, FragmentContactsViewPager, RosterMessageAdapter and RosterMessageHolder all declare or construct com.c.a.a_2. They attach it to a target view by calling a(view), then call setBadgeGravity, setBadgeMargin and setBadgeCount. Those three calls already have readable names, which suggests com.jauker.widget.BadgeView has the same API, with setTargetView in place of a. So I swap the type at every declaration and construction site and rename the attach call. I keep the fully qualified name, as the existing code does, rather than adding imports. I leave the gravity, margin and count arguments alone.

I still need to check that the build actually provides com.jauker.widget.BadgeView and that setTargetView behaves like a. That matters most in LaundryHomeAct, where the comment says the badge is attached to basketLayout again on every resume, so setTargetView has to cope with a view that is already attached. The contacts fragment's badgeView can stay null and its callers already null-check it, so nothing changes there. A test should confirm that the basket, new-friend and roster icon badges show the right counts in the same positions, including after resuming LaundryHomeAct several times.